Each time YearsRowsBuilder maps a ruling, it adds its fifteen rows to the ones left from earlier calls. So a screen that maps more than once shows duplicated or stale service-period rows. Each call should return exactly the fifteen rows for the ruling it was given.

Right now `items` is a final ArrayList field that is never cleared. The map method sets `this.ruling`, loops fifteen times appending one row per service period field, and returns the same list. The class comment even says it is never cleared. After the first call, every later call therefore yields 30, 45 and more rows, and earlier rulings' values remain at the front.

I'll keep the single list instance and clear it at the start of map, before the loop. Callers probably hold on to the returned list or compare references, and the comment states that the same instance is returned, so I don't want to allocate a fresh list. I'll update the comment to match. The catch is that anyone keeping a result from an earlier call will see it change. A test should map twice, with different rulings or with a null one, and check that the size is 15 and the rows reflect the second ruling.